The radio presenter no longer lines up with the dialog and scrollable-list contracts it implements, which have been reworked alongside it. The restore-author prompt still goes through the old confirm-dialog call with the old restore button label. The presenter still reacts to dialog "confirm", "shown" and "hidden" callbacks instead of the accepted/cancelled pair. It also does not answer the long-press scroll-position callback. The presenter needs to follow the new contracts so it builds, and the restore-author flow must keep working with the intended wording.

Today, when a row's author is picked for restore, the presenter stores selectedAuthor and, if a DialogView is attached, calls DialogViewDefaults.showConfirmDialog with the tag "SLPr.RADT", the restore-author title and message, getRestoreButton and getCancel. Its listener side overrides onDialogConfirm, which acts only when the handle equals the tracked this.dialog. It also forwards onDialogShown and onDialogHidden to DefaultDialogListener. The dialog API is probably now an alert dialog with accepted and cancelled callbacks, so these overrides point at methods that probably no longer exist.

I'll switch the prompt to showAlertDialog$default and keep the same tag, title, message, cancel label and trailing arguments, so the dialog is still matched by its handle. The positive label becomes getRestoreSettingTitle. I rename onDialogConfirm to onDialogAccepted and keep its body, so confirmations from any other dialog are still ignored. The shown/hidden forwarders give way to a single onDialogCancelled, which delegates to the default listener. A cancel then does nothing special here, and selectedAuthor probably just stays set until the next selection. The scrollable-list interface probably now requires showScrollPosition. A long press is not this presenter's job, so an empty override is the honest fit; wiring real behavior in would invent a feature.

Callers and implementations of DialogListener elsewhere need the same rename, and I still need to check them. A test should confirm three things. Accepting the tracked "SLPr.RADT" dialog restores the selected author. Accepting an unrelated handle does nothing. Cancelling leaves state untouched.